The news image carousel on the dashboard auto-advances, but it does not reliably wrap back to the first image after the last one. It can get stuck on the final page. Its timer also keeps running after the fragment's view is destroyed. The carousel should loop cleanly, and the timer should stop when the view goes away.

Right now a timer posts a Runnable to viewPagerImages. That Runnable resets to page 0 only when getCurrentItem() is greater than getChildCount(). Otherwise it asks for the next index. getChildCount() counts the attached child views, which ViewPager keeps to an offscreen window. It is not the number of pages. So the reset condition can be false on the last page, and the next index just gets clamped to the last page. I'll compare against the adapter instead: reset when getCurrentItem() is at least getAdapter().getCount() - 1. That also covers a single-page adapter. getAdapter() is probably non-null by the time the timer fires, and the existing try block would catch it if not.

The other problem is lifetime. timer1 is never cancelled, so it keeps posting to a ViewPager whose view is already gone. I'll override onDestroyView to cancel timer1 when it is non-null, null it out, and then call super. A test should check that the carousel wraps from the last page to 0, and that no ticks happen after onDestroyView.